Several adapters, listeners and dialogs fetch drawables and colors through an unclearly named helper, e0.h_2, and one file imports ContextCompat from a bare `content` package. These lookups should go through the standard AndroidX ContextCompat, so the code is readable and the helper is no longer a dependency.

In MultiTypeAdapter's filter branch, the selected or unselected background drawable for each row is looked up with e0.h_2.getDrawable, passing the root's context and a resource chosen by comparing selectedPosition to i. It is unclear what h_2 is beyond a getDrawable/getColor helper. The same call shape shows up in ColorAdapter, ColorBrushAdapter and RatioAdapter, in two Kotlin background listeners, and in PickerDialogFragment's getColor. androidx.core.content.ContextCompat has the same static signatures and handles API-level differences itself. So swapping it in is a drop-in change that leaves every resource choice and condition as it is.

Here I use the fully qualified name rather than adding an import, matching the other inline call sites. I still need to check whether the remaining files use h_2 and whether it can then be deleted. The `content.ContextCompat` import elsewhere also moves to the AndroidX one. A test should check that the selected row gets background_filter_selected and the others get the unselected drawable.